The legion presenters (legion info, manager and official list) bind every request to the presenter's lifetime through the calls `RxLife.g(this)` and `.d(...)`. Nobody can tell from those names what they do, and it is not obvious which thread the results arrive on. Yet every callback updates the view straight away. These presenters should bind their requests through the lifecycle library's named, readable API, which ends the request with the presenter and delivers results on the main thread. Each should then subscribe in the usual way, so the legion code and new screens follow one clear pattern.

Every request in this presenter goes through the same steps. A model call returns an observable, it is passed to `.as(RxLife.g(this))`, and then `.d(...)` is called with an `XOKObserver`. The observers do UI work right away: `mView.onSignSuccess`, `mView.onApplySent`, and storing `info` or `managerInfo` before telling the view. It is unclear what `g` and `d` do. From the call shape I assume `g` binds to the presenter's lifetime and `d` subscribes. Nothing in the names says whether the callbacks land on the main thread, and for code that touches the view that is the thing that matters.

My plan is to swap both calls for the library's named equivalents: `RxLife.asOnMain(this)` for the binding and a plain `subscribe(...)` for the observer. That states both guarantees in the code. The request is disposed with the presenter, and results come back on the main thread. I could add `observeOn` to each call and keep the lifecycle binding as it is, but that doubles the noise at every call site. It also leaves the unclear names in place. Choosing the variant whose name carries the main-thread guarantee keeps each call on one line.

I will make the same replacement at every call site in this presenter: `signIn`, `applyJoin`, `quitLegion`, `loadManager`, `loadInfo`, the apply-state fetch and `loadMembers`. The bodies of the observers do not change. The manager presenter and the official-list presenter use the same pattern and get the same treatment. The manager presenter casts the result of `.as(...)` to `ObservableLife` before subscribing, so I need to confirm that the new binding still returns that type. Otherwise the cast fails at runtime rather than at compile time. I also need to check that `XOKObserver` is accepted by `subscribe` on the lifecycle-bound type, which is probably the case because `d` took it. The new message-centre conversation screen imports `RxLife` too, so it should use the same form from the start. Any other presenter still calling `g`/`d` needs a look.

Ordering matters in the official-list presenter. Its comment says the manager result must arrive before `loadInfo` runs, and it also captures `currentPage` before the callback runs. Moving delivery onto the main thread should not reorder callbacks relative to each other. Still, I will keep an eye on anything that relied on a callback running synchronously inside the call. The manager presenter's handling of the special error code 552326 in `onErrorEvent` must keep working, so the error path has to reach the observer through `subscribe` exactly as before.

A test should cover several things. Success and error callbacks must run on the main thread even when the model emits on a background scheduler. Disposing the presenter must stop callbacks from reaching `mView`. `onErrorEvent` overrides such as the 552326 case must still be invoked. For the manager presenter, the `ObservableLife` cast must succeed.